The zoomable image screen has no way out except the system back gesture. When a reader opens a picture at full size, there is no visible control to dismiss it, which is confusing on devices with gesture navigation and inconsistent with the media player, which has its own close button. The zoomed image view should offer a close button that returns the reader to the article. The view binding for this layout also needs a simple way to inflate the layout without a parent.

The binding for the zoomable image layout exposes only the root ConstraintLayout and the ZoomView under the id imageView. Its bind method looks up imageView, builds the binding, and throws a NullPointerException naming the missing resource when the lookup fails. Because of this, callers cannot reach any close control through the binding. The layout needs a close_button view, and the binding has to expose it the same way the media screen's binding probably exposes its own closeButton, which MediaFragment wires to popBackStack.

I am adding an AppCompatImageView field, closeButton, and making it a required constructor parameter. In bind, after the imageView lookup, I resolve R.id.close_button using the same missingId pattern, so an absent button fails loudly with the resource name. I do not make it nullable, because every layout variant should carry the button and a silent null would only hide a layout mistake. I am also adding a one-argument inflate(LayoutInflater) that calls the three-argument form with a null parent and false, to match the usual binding surface. I still need to check the existing three-argument inflate.

Other code has to change too. The or_zoomable_image_view XML needs a close_button of a type compatible with AppCompatImageView. Any direct callers of the constructor must pass the new argument. The fragment or view that hosts the zoom image should attach a click listener that dismisses it. A test should inflate the layout and confirm that closeButton is non-null. Where feasible, it should also confirm that bind throws with the close_button name when that view is missing, and that a click dismisses the zoomed image.